Pages hosted inside the reflected activity have no way to keep live objects, such as an ongoing connection, when the activity is recreated on rotation. They are also not told when the host pauses. Callers must build the launch by hand to name the page item. Pages need keyed retention across recreation, a pause notification, and a plain way to start a page by its class, with or without a result.

Today CsReflectedActivity only offers the SimpleActivity variants that build transactions, such as OsLowTransparent through E0. The host keeps nothing across a configuration change and never forwards onPause to its item. Pages like the Wi-Fi connect flow, which move onto a host base, need both. A saved-state Bundle does not fit because connections and listeners are not parcelable. So I keep a lazily created SparseArray keyed by int. On first access it takes over getLastCustomNonConfigurationInstance when that is a SparseArray, and otherwise starts empty, which covers both a fresh start and an unexpected type. onRetainCustomNonConfigurationInstance returns that array and is final, so a subclass cannot drop it. If no page ever touched it, the method returns null. The deprecated API needs suppression. onPause calls getItem().onPauseItem() before super. This probably requires onPauseItem on the item base and assumes getItem() is non-null by then, which I still need to check.

I also add static start and startForResult. They write the item class name under ITEM into the transaction. start hands off to BaseDialog.showFragment, and startForResult calls owner.startActivityForResult on D1(). Tests should check three things: an object stored under a key survives recreation and comes back identical; a fresh launch sees an empty array; and a pause calls onPauseItem exactly once.